The home-edit screen tests no longer fit the home screen. A new user's home now shows home and work slots before the function cards, so the card count and positions these tests rely on are off, and a recorded visit no longer comes out as the top destination.

Please bring the tests in line with the new home. Also cover what a new user does with the home slot in home edit: its dialog offers to add a home, which opens the search, and the chosen result is saved as the user's home. This flow has no test today.

The home-edit tests count rows on `home_card_list` as if the function cards started at position 2. `cardsMovedInHomeEditShowInTheirNewOrderOnTheHome` waits for 8 items, reads titles from 2 up to the footer, and opens home edit from row 7. Inside home edit it drags positions 4 and 5. The home screen test and the radio test now expect 10 items, with rows 2 and 3 each holding the "set" text. So a new user probably gets home and work slots at those two positions, and everything after them moves down by two. I'll read titles from 4, wait for 10 items, and click row 9. Home edit likely lists the same slots, since its row 2 now reads as the home-address setting, so the drag moves to positions 5 and 6. That keeps it on the first two function cards the comment describes.

`recentDestinationBecomesAFavourite` is a different case. It records a visit to 東京タワー and then expects that visit to lead the destinations. The new slots probably rank ahead of it. I could instead shift every index in the test to step around them. But that test is about a recent visit becoming a favourite, and the slots are noise there. So I'll dismiss both slots through `PlaceRepositoryImpl.deleteVisitDummyCounts`, for `LocationType.MySpot.Home` and then `Office`, before opening the screen. The repository takes a `LocalGateway.gateway(PlacesService::class.java, MainScreen.token())`, and I'll block on each call so the slots are gone before the home loads. The existing wait for 9 items then stays as it is.

The new test, `newUsersHomeSlotRegistersTheHome`, follows a user who hasn't set a home. It opens home edit from row 9 and checks that row 2 shows `top_home_address_setting`. It then taps that row and waits for the dialog's add text to read `top_edit_actionsheet_add_location`. Tapping the add layout should bring up `SearchFragment`. Running the query 池袋駅 should land on `SearchResultDetailFragment`, and the test presses its `destination_btn`. The search and detail screens live on the map, so this test attaches `HmiEngine` to the app and uses `MainScreen.openMap()` rather than `open()`, the same way the MySpots test drives this search.

For the assertion I'll check what was stored, not the UI. A `UserLocationRepositoryImpl` on the same gateway lets me wait until `getAllMySpots()` holds a spot whose type is Home and whose `poiName` is 池袋駅. That proves the result was saved as the home, not just that some screen closed. I'll wait rather than read once, because the save is asynchronous.

`tearDown` needs to call `HmiEngine.stop()` before `SdkTestSupport.reset()`, so the map engine doesn't leak into the next test. The other tests in this class never attach the engine. I still need to confirm that stopping an engine that never started is harmless. The MySpots and map-settings tests already stop it unconditionally in their teardown, which suggests it is.

The class comment should mention the new job: a new user's home slot registering the home. The fragile parts are timing, so every step waits on a visible state before the next tap. Those states are the dialog text, each fragment's presence, and the stored spot. The waits for the search, detail and stored spot key on state rather than position. The exact row numbers remain the main thing to recheck if the home layout shifts again.